The community browser, news item, news list and community feed item screens can crash when a background load finishes after the user has left the screen. At that point the fragment is no longer attached to its activity, and asking it for its activity returns null. Late results should be handled without crashing. The network fetches should also release their readers and connections once they finish.

In CommunityBrowserFragment, work that runs off the main thread builds the category and community ArrayAdapters, and later builds an AdController, all by calling getActivity(). If the fragment is detached before that work finishes, getActivity() returns null and the constructors will likely throw. I will take the Context from something that stays valid: view.getContext() for the adapters, and the context variable that is already in scope for the AdController. What that context variable refers to, and whether it is captured while the fragment is attached, still needs a look. I prefer this to a null check on getActivity(), because a null check would silently drop the work instead of finishing it against a live context. The sibling fragments have the same pattern in their fetch methods, so they get the same treatment: webview.getContext() and cardContent.getContext() take the place of getActivity() there.

While I am in those fetch methods, I will close the BufferedReader and disconnect the HttpURLConnection. In the feed item viewer I will do this in a finally block so that the catch path cleans up as well. A test should rotate the device or leave the screen during a load and confirm there is no NullPointerException, and that the adapters are still filled when the fragment stays attached.